MainActivity's two network calls are written against classes from a package called `unnamed`: `VolleyQueue`, `RequestError`, a `StringRequest`, and a `Response` with a `SuccessListener`. They do not line up with the Volley networking library the app is meant to use. The requests should be built, queued and answered through Volley's real API, so the activity compiles against that library and its success and error callbacks behave as Volley defines them. Nothing else in the activity's behaviour should change.

Both request methods in MainActivity build a `StringRequest` with method code 0, a url, a success listener and an error listener. They then push it through `VolleyQueue.create(this).add(...)`. The success side implements `Response.SuccessListener<String>`, and the error side takes a `RequestError`. None of these names is what Volley itself provides. Volley has `Response.Listener`, `VolleyError`, `toolbox.StringRequest`, and `Volley.newRequestQueue`. So the activity is probably tied to classes that either do not exist in the build or only mirror Volley loosely. I want it to talk to the library directly.

The fix is a one-to-one mapping of types and entry points, not a rewrite. The import block moves to `com.android.volley.Response`, `com.android.volley.VolleyError`, `com.android.volley.toolbox.StringRequest` and `com.android.volley.toolbox.Volley`. Each listener switches to `Response.Listener<String>`, and each `onErrorResponse` takes a `VolleyError`. Queue creation becomes `Volley.newRequestQueue(this)`. I could add a shared queue, but the code today builds a fresh queue per call, so I keep that shape and leave the bodies of `onResponse` and `onErrorResponse` alone. The literal 0 stays. In Volley it probably corresponds to GET, which I should confirm against `Request.Method`.

Two spots need the same edit, one in each request method, and nothing may be missed or the file will not compile. I should also check whether any other code still imports the `unnamed` networking classes. If nothing does, they may be removable. A test should confirm that the activity compiles against Volley. It should also check that a successful response reaches `onResponse` with the body string, and that a failure reaches `onErrorResponse` and shows the toast.